Rebuilding the PHP data from the stored matches gets player ratings wrong. A match where a player has an N/A rating still counts in the divisor, so the average drifts and can depend on the order the match files are read. The all-competitions average is weighted the same way when categories are merged. A match with no rating at all for a player can break the extraction instead of being treated like N/A. I want averages over rated matches only, order-independent, in every competition and overall. I also want an end-to-end test on a copy of the data that pins this down, including apostrophes inside text values.

Today, when ExtractPHP reads a rated match, it rebuilds the running average by multiplying the stored "niveau" by the player's "joue" count, adding the new value and dividing by "joue" + 1. But "joue" counts every match played, including those rated N/A. A player rated 8, then N/A four times, then 6 ends up with the 8 weighted as if it covered five matches, not one. The result also depends on the order the files arrive in. The historique branch calls equals("N/A") on the stored note, so a match with no note key probably throws a NullPointerException rather than falling back. When the per-competition stats are merged into the all-competitions entry, both ratings are again weighted by "joue". That key may be missing, which the old comment admits makes parseInt throw, or already overwritten, depending on key iteration order.

The fix in ExtractPHP keeps a separate "joueNote" alongside every "niveau". It starts at 1 with the first rating and goes up only when a real rating is averaged in. The weighting uses it instead of "joue". I prefer this to subtracting N/A counts from "joue" afterwards, because "joue" has to stay the real number of matches for the output. Also, a dedicated counter stored with the rating is correct whenever it is read. In the merge I read joueNoteTous once, before iterating the player's keys, so the weight doesn't change partway through the loop. A null historique note is handled like N/A.

This file only gets the test. It works on a copy of the club data made with Installation.copier, so the shared fixture stays intact. A small helper, noter, loads a match's properties, finds the ".nom" key matching a player, sets or removes the matching ".niveau", optionally sets the date, and writes the result to a target file. Writing to a different target lets me clone a match into new files. First, every match across championnat, amical and coupe loses Marc Olivier's rating entirely, which exercises the absent-note path. Then Kev Morel gets a 6 in match 6002, which is cloned into 6003 to 6006 with N/A and distinct September 2026 dates. Match 6001 is cloned into amical/6007 with a 5. Player 104's nationality becomes "Cote d'Ivoire".

The extraction reads season and team from MyRugbyMania's statics, so the test sets TEAM, LES_SAISONS (a FastArrayList of the two season dates), NB_SAISONS and NB_SAISONS_REEL before calling extract on the copy's path. Those statics are global state, and other tests in the class probably need a look to make sure this doesn't leak into them.

The assertions should pin the exact line for Kev Morel in season 2. In championnat that line has 6 matches with '7.0', the mean of the existing 8 and the new 6, with the N/As ignored. In $stats_tous[2] it has 7 matches with '6.33', the 8, 6 and 5 over three rated matches. Comparing the whole substring also checks the neighbouring counters and the 'France' field. Marc Olivier's page must still show 'N/A' as his Pilier rating rather than crash or show 0. The nationality must come out escaped as 'Cote d\'Ivoire' both in stats.inc.php and as $nationalite in 104.inc.php. I still need to confirm that ExtractPHP already escapes apostrophes in those outputs.

One edge case is the order of file reads. Each N/A clone shares 6002's content, so ties are possible. My expectation is that joueNote makes the outcome order-independent, which the test's comment about reading order hedges with "ou presque".